The free plan's PC limit test sits in the general AppContentTest with the rest of the screen walkthroughs, even though quota behaviour is its own concern. Move coverage of the third-PC quota dialog into a dedicated QuotaDialogTest, so quota behaviour is tested in one place. Keep AppContentTest's header accurate about what it still covers.

AppContentTest drives MainActivity under Robolectric through onboarding, pairing, rename, unbinding, auto-lock and the Bluetooth permission button. It also holds thirdPcOnFreePlanOpensQuotaDialog. That test seeds "a" and "b", clicks the add-PC icon and pastes the agent link. It then waits for quota_err_max_pcs, checks that the quota dialog title exists, and confirms that PcRepository still holds two PCs. This is quota behaviour rather than a screen walkthrough, and it belongs next to the other quota dialog checks in QuotaDialogTest. I drop it here and update the header comment to point there, so readers don't look for it in this file.

The replacement in QuotaDialogTest has to pin down the same three facts: the error text appears, the dialog opens, and no third PC is saved. It will need its own versions of seed, clickIcon, pasteLink, agentLink and waitFor, or shared helpers. I still need to check how those helpers are defined in this class. The remaining tests here don't depend on the removed one.